The account query class is written against helper types and methods with unclear one-letter names instead of the Apollo runtime's public operation interface. The sibling query classes are being moved onto the real Apollo API, and this one has to come along, or the Apollo client can no longer run it alongside them. After the move the query should behave exactly as it does now. It keeps the same operation id and document text, still sends no variables, still parses responses through the existing account data adapter, and still treats all instances as equal.

Today AccountQuery implements b0_2<Data>, and its contract uses short names. c() returns the fixed operation hash. d() returns the LibertyAccount document. a(writer, customScalarAdapters) writes no variables but null-checks both arguments through n3.f_2.f. b() returns i4.c_2.d(AccountDataAdapter.INSTANCE, false, 1). equals and hashCode compare and hash the runtime class through y.a, and Data implements i4.y.a_2. The toString methods build their strings through android.support.v4.media.b_2.c. It is unclear what most of these names stand for, and none of them is the Apollo Query interface that DisplayCardsQuery, FaqQuery and UserProfileQuery now implement. So this class stops fitting the client the others are being fed to.

I want a one-to-one translation with no change in behaviour. The class implements com.apollographql.apollo3.api.Query<Data>, and Data implements Query.Data. c() and d() become id() and document(), and their string values stay identical, because the id must keep matching the document text. a() becomes serializeVariables(JsonWriter, CustomScalarAdapters), declared to throw IOException like the sibling queries. Its only work is still the two null checks, now through Intrinsics.checkNotNullParameter with the same "writer" and "customScalarAdapters" messages. The y.a class lookups become Reflection.getOrCreateKotlinClass, and n3.f_2.b becomes Intrinsics.areEqual. The string helper becomes a plain StringBuilder seeded with the same prefix, so the "Data(account=...)" and "Account(__typename=..., libertyAccount=...)" formats do not move.

For adapter() I use new ObjectAdapter<>(AccountDataAdapter.INSTANCE, false) and not a call into a helper I can't name. The trailing 1 in the old call is probably a default-argument mask, and the explicit constructor with buffered set to false should say the same thing directly. This only compiles if AccountDataAdapter is itself an Apollo Adapter<Data>, so that adapter's declaration needs a look as part of this work.

The Apollo Query interface also requires rootField(), which the old interface did not have. I return a bare CompiledField named "data" on an ObjectType "Query" with no selections, the same shape the other queries use. UserProfileQuery notes that only the normalized cache reads selections and that no cache is configured. If a normalized cache is ever added, this root field would have to grow real selections, and that trade-off is worth keeping in mind, not solving here.

A few edge cases need care. equals must still return false for null and true for any other AccountQuery, with hashCode derived from the KClass so the two stay consistent. Data.equals and Account.equals must keep comparing account, __typename and accountFragment with null-tolerant equality. The comment in id() still refers to the document "returned by d()", and the one on serializeVariables says a null writer "still fails here". The first is now stale wording and probably wants updating to name document(). Within this file, the references to i4, n3, zi and the support-library helper disappear. Any callers that invoke b(), c() or d() on this class directly probably need to switch to the new names.

A test should pin these things down:
- id() and document() return exactly their current strings.
- Two fresh AccountQuery instances are equal and share a hash code, while null and other query types are not equal to them.
- serializeVariables writes nothing to the writer and throws when either argument is null.
- adapter() parses a sample account response into a Data whose Account carries the expected fragment.
- The toString output of Data and Account keeps its current format.